When a launcher item is dragged in from another window and dropped onto a cell that is already occupied, the drop is refused and nothing is placed. It should instead land on the nearest free cell on that page, so that users don't lose drops just because they aimed at an existing icon.

Today the drop handler maps the drop point into the page's CellLayout, asks findNearestArea for a 1×1 cell, and if isOccupied reports that cell as taken it logs "no free cell on page" and returns false. That message is misleading: the page may have plenty of room, and only the exact target cell is full. I'll switch the lookup to findNearestVacantArea and treat a negative cell[0] as the signal that the page truly has no room. The existing log and the false return stay for that case. This is better than probing neighbours by hand after an occupied hit, because CellLayout already knows how to search outward for a vacancy. The exact result of that search still needs a look.

The test should keep the first drop, which lands at 0,2. It then drops a second copy at the Camera's own position (cell[1] as the y) and checks that it is placed at 0,4, the free cell below. The test name should change to say "nearest free cell" rather than "where it is dropped". The later check that the last child is a faithful copy of Camera (same component and itemType) still holds for the second drop.